Score and difficulty numbers in exercise reports are formatted through different helpers. One path uses a float-based format and another uses a separate number utility. The reports should all format one-decimal scores the same way, so the summary text, the score distribution marker and the difficulty label agree.

In ExerciseSummaryRender, when a keypoint report has subjective questions (getSubjectCount() > 0), the "满分…分，得分…分" string casts the total score and the score to float. It then calls MoneyFormatter.format with one decimal. The distribution view passes a double stroke count into that same overloaded format name. ReportScorePanel uses NumberFormatUtils.format for difficulty. With one overloaded name taking both floats and doubles, plus a second utility, it is hard to tell which precision path a call takes. Float inputs can also round differently from doubles. I plan to split MoneyFormatter into explicitly named float and double entry points and point every report caller at the matching one. That seems better than keeping the overload and only swapping out NumberFormatUtils.

Here the values are already cast to float, so I keep the cast and call the float variant. The objective branch stays as it is. Other MoneyFormatter.format callers in the project still need a look. A test should check that a subjective keypoint report prints both scores to one decimal, for example a half-point score.